In the today-attendance list, a load-more that fails or returns an error response still moves the page number forward when the previous page said more rows exist. The next scroll then skips a page of records. pageNo should advance only after a page actually arrives.

Today the subscriber's finishing callback stops the refresh layout and clears isLoading. It then bumps pageNo whenever hasMore is true. But hasMore is only recomputed inside handleResponse, on the success branch that appends to attendanceList. If a request ends without reaching that branch, for example on an error code, hasMore still holds the value from the earlier page. pageNo advances anyway, so the failed page is never requested again. The same pattern appears in several other list screens, and I am fixing them the same way.

I'll give the anonymous BaseSubscriber a private pageLoaded flag. It is set right after hasMore is computed, and the increment requires both pageLoaded and hasMore. Because each request creates a new subscriber, the flag starts false every time, so no reset is needed. I am not forcing hasMore to false on failure, because that would block further load-more attempts. A test should check that a failed load-more leaves pageNo unchanged, that retrying asks for the same page, and that a successful page with total above the loaded count still advances pageNo.